The legacy UART receiver does not use the tablet's single, shared master data. For XML messages it goes through a store factory instead of the one in-memory copy that other handlers read, change and save. It also tracks the "system data arrives as JSON" state through a per-context persister lookup. Both should use one shared master data and one app-wide JSON flag, so every handler sees the same state.

For getSystemData, the receiver now gets a persister with DataPersister.instance.forContext(context). It sets that persister's flag to true when the first byte is 123 ('{') and false otherwise. For XML messages (first byte 60, '<') it calls DataRepository.UartStoreFactory.create(context) inside a synchronized block on DataRepository, then hands the result to the scheduler. The name "create" suggests a fresh store per message. If so, each XML message may work on its own copy instead of the one other handlers change and save. The flag also lives on an object looked up per context, when the board's JSON-or-not state is really app-wide.

I'll make DataRepository an object whose getMasterData reads masterData.json once and caches it. I'll also give DataPersister a companion AtomicBoolean, isSystemACjson. The receiver uses both. HandlerAircon moves to getMasterData as well, and the class lock stays. A test should check that '{' sets the flag and any other first byte clears it. It should also check that successive XML messages get the same MasterData, and that a missing file yields a fresh MasterData.